RoomChatDialogFragment in the IM room package does not build. It refers to its resources through class names like R$id, R$layout, R$style and R$color, which are not importable classes, so every view lookup, the layout inflation, the dialog style and the status bar colour fail to compile. Neighbouring IM classes have the same problem and are being fixed too. This fragment should use the ordinary R.id, R.layout, R.style and R.color forms. Its behaviour must not change: the same container, root layout, style, transparent status bar colour and child fragments as before.

Today the fragment imports com.obtara.module.core.R$color and com.obtara.module.im.R$id, R$layout and R$style. It uses them in six places. The containerFl id is used twice, as the container for either the private chat fragment or the message wrapper. The Claw_Comment_DataSheet style goes to setStyle in onCreate. The im_room_chat_dialog_fragment layout is inflated in onCreateView. The public_color_transparent colour is set as the dialog window's status bar colour on SDK 21 and above. The rootLayout id gets a click listener in onViewCreated. The logic around these calls is sound. What breaks is only how the names are spelled.

The cause is the dollar-sign form. R$id is the binary name of the nested class R.id, but Java source cannot refer to a nested class that way. An import of com.obtara.module.im.R$id looks for a top-level class with that literal name, and none exists. Every line that depends on these imports fails. The fix is to import an R class and write R.id.containerFl, R.style.Claw_Comment_DataSheet and so on. The sibling WorkPopupHolder is getting the same treatment with com.obtara.module.im.R.

Here I plan a single import, com.obtara.module.core.R, and route all references through it, the colour and the IM-side ids, layout and style alike. One import cannot carry two classes both named R, so keeping both the core and the im R would force one of them to be fully qualified. Before settling on this I still need to confirm that every name used here resolves through that class: containerFl, rootLayout, im_room_chat_dialog_fragment, Claw_Comment_DataSheet and public_color_transparent. That depends on how the modules' R classes are generated and which resources they pull in. If the core R does not carry the IM entries, the import has to be the IM one, with the colour qualified, or the other way round.

The rest stays exactly as it is. The PatchProxy guards, setStyle with its first argument of 1, the gravity of 80, the SDK_INT check, the commitAllowingStateLoss calls, the KeyboardHeightWatcher attach, and the JumpPrivateChatCallback wiring all keep their current form. Only the resource identifiers and the import block are touched. The new import goes above the android imports, and the four dollar-form imports go away. Other files in the project have the same pattern, including the IM popup holder and several Kotlin and Java classes elsewhere with their own import fixes. Those are handled separately, and this file only needs to compile against its own resources.

The test that matters most is that the module compiles with this file included. Beyond that, a quick check should confirm the behaviour. Opening the room chat dialog should inflate the expected layout with the bottom-sheet style. The message wrapper fragment should land in containerFl. Jumping to a private chat should place RoomPrivateChatFragment in the same container. On API 21 and above the status bar should be transparent. A tap on rootLayout should still reach its listener. If any resource resolved to the wrong module's entry, the layout, style or colour checks would show it straight away.